The screen tests each fake "this app is installed on the phone" their own way. This class has a private helper, the pay test builds a bare package record inline for Tencent Map, and the web view test builds a fuller record with application info for Taobao. The copies differ, so an app-detection check in the code might pass in one test and fail in another for no real reason. I want one shared way for every test to mark an app installed, so that Taobao, JD and map routing are all tested against the same setup.

Right now this link-sharing test has a private `install(packageName)` that builds a `PackageInfo` with only `packageName` set and passes it to the shadow package manager. It already calls `MainScreen.lastStarted()` with no import, so `MainScreen` probably resolves from this test's own package today. That also means tests in other packages, such as `WebViewActivityTest` and `WeChatFake`, cannot reach it, which is why they keep their own copies. `WebViewActivityTest` also sets an `ApplicationInfo`, so the copies already disagree.

I am putting the screen helper in `com.seltazo.hxz` as a public class with static `js`, `lastStarted` and `install`, then importing it here and deleting the private `install`. The `openDgRoutesEachKindOfLink` calls become `MainScreen.install("com.taobao.taobao")` and `MainScreen.install("com.jingdong.app.mall")`. That leaves `PackageInfo` unused in this file, so its import goes. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in the class, which I need to check before I trim anything else. I could copy the fuller record into each test instead, but that just makes more copies. The shared version probably fills in application info too, since the new class imports `ApplicationInfo`, and the bare-record tests would then get the richer setup.

The pay test's Tencent Map case and the web view test's Taobao case switch to the same call. `WeChatFake` can then drop its loops over started activities and use the predicate form of `lastStarted`. The assertions stay as they are. With no app installed, a Taobao link opens with no target package and a JD link goes to `WebViewActivity`. Once installed, it goes to `com.taobao.taobao`, or to the JD app for the JD link. The tests should still pin that down with the shared install.